In the album-picker helper, `showAlbum` refers to the selector style class by its full package path inline, while the sibling style classes are imported at the top. Make this consistent so the function reads cleanly and matches the rest of the file's imports.

Right now `showAlbum` builds its style object with a fully qualified `com.luck.picture.lib.style.PictureSelectorStyle()`. The imports above already bring in `BottomNavBarStyle`, `SelectMainStyle` and `TitleBarStyle` from the same package. The odd one out is noise, and it makes the construction line harder to scan next to the `BottomNavBarStyle()` call right below it. I will add an import for `PictureSelectorStyle`, placed alphabetically between `BottomNavBarStyle` and `SelectMainStyle`, and use the short name.

The obvious alternative is a wildcard import of the style package. I would rather stay with explicit per-class imports, since that is the pattern the file already uses. I still need to check that no other class called `PictureSelectorStyle` is imported or declared in this file, because a clash there is the only thing that could change which class the short name resolves to. Behaviour does not change. A build that compiles, plus a quick manual open of the album picker, is enough to confirm it.